The channel info screen breaks in two situations. On a day when the server returns an empty "now playing" list for the channel, tapping play or the schedule button can crash the screen, and opening the player may try to start playback with nothing to play. Also, if the user taps "收藏" (collect) before the favourite lookup has answered, the tap does not save the channel as a favourite. Play should simply do nothing when there is no current program. The player and the schedule should still open for the channel. An early collect tap should save the channel.

The screen's `programBean` is not injected. It stays null until `initStatus` or `onPlayStatus` sets it, and it also stays null when the day's current-program list is empty. Three places depend on it. `playClick` goes straight into `isPlay()` and the service actions. `program(View)` reads `programBean.getChannel_id()`, and its own comment says it throws if the field is unset. The play-layout handler calls `isBroadcasting()` and then `autoPlay(programList)`. With an empty "now" list, `playClick` is probably unsafe, and the schedule button certainly is.

I want a null `programBean` to mean "nothing to play." `playClick` should return early, and the icon should stay on its idle drawable. The player-launch path should skip `autoPlay` when `programBean` is null but still start `PlayerActivity`. For the schedule, I don't need a program at all: `channelInfo.getId()` is the same channel id and is available once the channel info arrives. I prefer that to guarding the schedule button, because the schedule is exactly what a user wants to see when nothing is on now. I'll update the field comment so it records the empty-list case.

The favourite bug comes from `favoriteBean` being injected as an empty bean. The collect handler probably reads a non-null bean as "already collected," so an early tap deletes that empty bean's id instead of saving the channel. I'll reset `favoriteBean` to null in `onCreate` after `super.onCreate`, so it is unknown until the lookup answers. I still need to confirm that the collect handler treats null as "not collected" and saves. Tests should cover both cases. With an empty "now" list, a play tap should keep `play_click` as the icon, the play layout should still open `PlayerActivity`, and the schedule intent should carry the channel's id. When the database is slowed so that collect is tapped before the lookup answers, the menu should end up showing "已收藏" and the channel should be stored as a favourite.